The file helpers are split across two classes, FileUtils and FileUtils2, which makes callers guess where a helper lives. Please fold everything into FileUtils so there is one place for file helpers, with no change in how downloads, caching or watermark files behave.

Right now `DownloadManager.downloadItem` imports FileUtils2 and only proceeds when `FileUtils2.isExternalStorageMounted()` is true. Other callers use FileUtils2 the same way for `deleteFolder`, `copyFile`, `readFileToString` and `writeToFile`. I am moving those plain file helpers into FileUtils, next to the media-index code. Once every caller points there, FileUtils2 can be dropped. `isExternalStorageMounted` has to land in FileUtils too, and I need to confirm it does and keeps the same check. Otherwise the download guard changes meaning.

In this class I drop the FileUtils2 import and call `com.dravelor.recorder.utils.FileUtils.isExternalStorageMounted()` with its full name instead of importing it. The simple name FileUtils probably already means another type here, so an import could clash. That is worth a quick check before settling on it. The other callers just swap the class name and the import, except RecordService, which already imports FileUtils and only drops the FileUtils2 import. A test should show that `downloadItem` still proceeds when storage is mounted and skips when it is not. It should also show that a `writeToFile` followed by `readFileToString` returns the same text.